The QR-code and banner images in the About screen and elsewhere load from a fixed, hard-coded host, so they break or point to the wrong place whenever the app talks to a different backend. These images should come from whatever backend the app is currently configured to use.

Right now AboutActivity hands Glide Constants.ABOUT_DOWNLOAD_URL, which is a complete URL on one fixed host. ShareShopActivity does the same with WUJIBANG_DOWNLOAD_URL, and PlaneActivity loads a literal URL on yet another host. When the API base changes, for example in a test against a local server, the images keep going to that old host. The backend's base is already held in RetrofitManager.baseUrl(), so I'll reduce these constants to relative paths like "api-img/statics/shopping/wxshare.jpg". Each call site then builds the full URL as baseUrl() plus the path. I'd rather not keep a second host constant, because it could drift away from the API base.

A plain concatenation only works if baseUrl() ends with a slash. Retrofit usually requires that, but I should confirm it. BANNER_IMG and FACTORY_BANNER_IMG become relative too, so every place that uses them needs the same prefix. A test should check that the About code image is requested from the configured server.